The key-lookup helpers in PGPAction are confusing to read. Every helper builds a PgpKeyManagerRequest and stores it in a local called encryptionKey, even when the lookup is for a secret key, a public verification key, or a signing key. The signing-key helper also names a single secret key ring in the plural, signingKeyrings. These names suggest the wrong kind of object and slow down anyone reviewing the PGP code. The names should match what each value actually is. Behaviour, return values and exceptions must stay exactly as they are now.

Each helper in PGPAction (findEncryptionKey, findDecryptionKeys, the signing-key lookup and findVerificationKeys) checks the alias with TextUtil.hasText and returns null if it is empty. Otherwise it creates a PgpKeyManagerRequest, runs it through domain.execute, gets the key manager and calls findEncryptionKey, findSecretKey or findPublicKey with stripAlias applied to the input. The request object sits in a local named encryptionKey in all four places. That name is wrong in every case: the object is a request, not a key, and three of the four lookups have nothing to do with encryption. The signing helper keeps the result of findSecretKey, one PGPSecretKeyRing, in a variable called signingKeyrings, which wrongly suggests a collection.

I could rename the request local to something like request. But it is used exactly once, straight after it is built, so creating the request inline inside domain.execute is simpler and leaves nothing to misname. In the signing helper I rename the ring to signingKeyring. Its null check, the iteration over getSecretKeys and the isSigningKey filter stay the same. I am not pulling the repeated execute-and-getKeyManager chain into a shared helper. That would be a larger structural change than this naming cleanup needs.

Each lookup still builds one new request per call and evaluates the same expressions in the same order, so behaviour does not change. The text guards still return null, and a null ring still returns null before the loop. All the changes are to locals inside this file. Nothing outside it refers to them, so nothing else needs editing. Existing tests of encryption, decryption, signing and verification should pass unchanged. A useful regression check is that each helper returns null for empty input, and that the signing lookup returns null for an unknown alias and returns the signing-capable key when one exists.